The headwear/vehicle shop fragment no longer compiles against the current VAP animation player: its anonymous animation listener is missing callbacks the listener type now requires. It should build again and keep playing the preview animation as it does today.

In HeadWearVehicleFragment I pass an anonymous VapAnimListener to the animation view, implementing only the callbacks we use, such as onVideoStart setting showVgg. VapAnimListener is a Kotlin interface whose default bodies Java does not inherit, so javac treats onFailed, onVideoConfigReady, onVideoRender and onVideoDestroy as abstract and rejects the class. VehiclesFragment has the same listener and needs the same fix. Probably the player dependency moved, since other call sites around goldNum and RoomConstant.start also need small type fixes.

I don't want to guess return values or change behaviour, so for onFailed and onVideoConfigReady I delegate to VapAnimListener.DefaultImpls, which keeps whatever the library's defaults do, including the boolean onVideoConfigReady returns. onVideoRender and onVideoDestroy get empty bodies because we have nothing to do there. This needs AnimConfig and androidx Nullable imports. A check should confirm the module compiles and the preview still starts, sets showVgg, and finishes normally.